The map from job status names to numeric ids is called `Constants.jobStatus1`, a name that does not say what it holds and invites confusion. It should be renamed to something descriptive, consistently at every use across the app. No behaviour should change.

In this job-status handler, the switch assigns a status name to `context.type`. That name is then looked up in `Constants.jobStatus1` and unboxed with `intValue()` to set the job's status id before the database update. The comment above the switch names that map too. `jobStatus1` is an unclear name; the trailing "1" says nothing, while the map holds status ids keyed by names. I am renaming it to `jobStatusIds`. That is the only change here, so lookup keys, unboxing and the rest of the control flow stay as they are.

Because it is a rename of a shared constant, every reference has to move together or the build breaks. That means the declaration in `Constants` plus the many callers: payment release, job posting, cancel, list adapter, user jobs, map jobs, notifications, GetJob, and comments that mention the old name. A search for any leftover `jobStatus1` should come up empty. Compiling is the main check. Existing behaviour tests around status changes should pass unchanged.